The ad/analytics facade has several names for the same job. Logging an analytics event can be done through `trackEvent`, `logEvent` or `requestAd`, and all three do the same thing. `requestAd` is the worst case, because it reads as if it asks for an advert when it only records an event such as the replay id. The life-full notice also has its own alias. Callers such as the buy-item dialog, the board's replay button and the life-recovery loop pick among these names at random. Please reduce this to one clear name per action, with no change in what gets logged or when.

Right now the buy-item dialog's touch handler logs a click id for each of the three buttons: gem1Image, gem2Image and videoImage. The id depends on the item type, ball, burger or cola, and the handler logs it by calling `AdManager.getInstance().trackEvent(...)`. Inside AdManager, `trackEvent`, `logEvent` and `requestAd` each forward to `delegate.showToast(event)`, so they are identical. The comment above them says they are the game's own names for calls that do the real work. `onLifeFull` in the same way only forwards to `delegate.notifyLifeFull()`. Having several spellings is the cause of the inconsistency. Nobody reading BoardStage would guess that `requestAd(replay)` is an event log and not an ad request.

I'm keeping `logEvent` as the one event method, because its name says exactly what it does. I'm deleting `trackEvent` and `requestAd` rather than leaving them as deprecated wrappers. Wrappers would keep the confusion alive, and every caller is inside the game, so there is no outside API to protect. For the life-full case I'm dropping `onLifeFull` and having SaveManager call `notifyLifeFull()` on AdManager directly. That only works if AdManager already exposes `notifyLifeFull` itself, probably through the AdService interface it implements. I need to confirm that before I remove the alias. Once the deletions are done, the compiler will point out any caller I've missed in other screens or stages.

In this dialog the change is only a rename at each of the nine call sites. The event strings are the same: ITEM_CLICK_BALL_BUY, ITEM_CLICK_BURGER_BUY and ITEM_CLICK_COLA_BUY for both gem buttons, and the matching _VIDEO ids for the video button. The control flow around them is also untouched: the null checks on hitActor and item, the early return to the gem shop, and the paths that call `addItem`. An item outside the three known types still logs nothing, as it does today. I'm also tidying the stray blank line after the hit test, which has no effect on behaviour.

A test should pin down that tapping each of the three buttons, for each item type, still sends the same event id to the delegate as before. A second test should check that the replay button still logs the replay id. A third should check that life recovery crossing up to 5 still fires the life-full notification exactly once. The map tests are having their helper routines moved into a shared support class, and that move can go in alongside this work.